The dialogs and tab adapters refer to view IDs through R.ResourceIds, a class that Android's generated R does not provide. As a result the module fails to compile. They should use the standard R.id constants so the code builds and the lookups and click handling work as intended.

TextDialog looks up its ScrollView and TextView, and switches on view IDs in onClick, through R.ResourceIds.a5f, ad8, akc, d5 and akd. Android's resource compiler generates view IDs as R.id.*, so R.ResourceIds probably doesn't resolve. The switch also needs compile-time constants in its case labels. The real fix is to point every reference at R.id with the same member names. Adding an alias class would only leave a second, nonstandard path in place. Because the names stay the same, the switch still routes akc to confirm and d5/akd to the other branch.

The same rename has to go through CommonDialog, LinkTextDialog, ConfirmDialog, MaintenanceDialog, PayStatusDialog, ToastDialog and both tab adapters. LinkTextDialog is also typed as CommonDialog<AgreementDialog>, so its inherited setters return the wrong type. It should be typed on itself. I should search for any remaining R.ResourceIds uses elsewhere. A build check plus a click test on TextDialog's buttons would pin the behavior.